The pattern-opened coroutine in the historic pattern view model does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also posts the calendar event through an opaque one-letter method `j` instead of the readable LiveData setter used elsewhere. The class should build, and the calendar event should be emitted clearly, with the same six-month window ending at the opened date.

Right now the PatternOpenedCoroutine constructor sets viewModel, date and patternData and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so the class does not compile. DateSelectedHandler has the same ordering fault with super(1). The fix is to move the super call to the top and leave the field assignments unchanged. The fields are only read later in invokeSuspend, so they are still set before any use.

The second problem is calendarEvent.j(...). The name tells a reader nothing. Since the coroutine runs the posting inline, I'll use setValue, the standard LiveData setter, and not postValue. That matches how the sibling event emitters in other view models are being moved to setValue. The payload stays as it is: the date, a single-element list holding patternData, a range from resolveDate(date).minusMonths(6) to resolveDate(date), and the KeyValueStore lookup. A test should check that when the coroutine resumes, calendarEvent holds a CalendarConfigData with that range and pattern.